The field handlers are hard to read. CharHandler keeps its encoded result in a field called `foo`. Its IP helper uses a capitalised local `IP`, calls a redundant `toString()` on a String, and assigns to a temporary only to return it. The same kinds of placeholder names and noise appear in the sibling handlers. I want clear, conventional naming throughout, with no change in behaviour, so the encoding paths are easier to follow and review.

CharHandler's getValue writes its output into the instance field `foo`. The field holds either the local IP padded to byteWidth or the padded fieldText, encoded with the given charset. It is returned from both branches, and getIP is cleared after one use. The name says nothing about what the field holds, so I'll rename it to `bytes`. The getIP helper also has small cleanups. The capitalised local `IP` becomes `ip`. The `toString()` on the result of getHostAddress is dropped, since that method already returns a String. The `ret` temporary goes away, and the encoded bytes are returned directly. Padding, the encoding call, the exception handling and the "Unable to retrieve IP address." message all stay as they are. The unchained cause is not part of this work.

I considered turning `bytes` into a local, because no reader of the field is evident. But the class comment says the handler is stateful, so I'll only rename it and leave its scope alone. The sibling handlers get the same treatment. BinaryHandler's `foo` becomes `hex`, Zoned uses `hex` and `text`, Packed uses `hex`, and DatetimeHandler's `LOG` becomes `log`. Redundant `(byte[])` casts and fully qualified names are dropped. `new Long(0)` becomes `Long.valueOf(0)`. A test should confirm the output bytes are unchanged: padded fieldText under the given encoding, and the IP branch on first use only.